The base activity classes offer several differently named methods for the same things. Context comes from getActContext, getContextForMap or getMapContext, titles are set through setHeaderTitle or setTitleText, and right-hand buttons come from several getters. This sprawl confuses contributors. The base API should expose one name per job, and every screen, including the tire pressure settings form, should use it so the project builds consistently.

The tire pressure save listener checks the high pressure, low pressure and high temperature inputs. When a trimmed value is empty, it calls act.presenter.showMessage with act.getActContext() and a label string joined to str_can_not_empty. It then makes that field focusable and returns. The logic is fine. Only the context accessor's name is out of step: the base activity is being reduced to a single getActivityContext, replacing getActContext and the map-specific variants used by other screens.

I'm renaming the call, not adding an alias in the base class, because keeping the old names would keep the sprawl the work is meant to remove. The same sweep covers RechargeAct, PlayBackAct, DefenceSettingAct, AlarmLocAct and the title-button helpers elsewhere. Any remaining caller of the old names should fail to compile, so a full build is the real check. A test could confirm that each empty field still shows its own label plus the "cannot be empty" text and stops the save.